In ActivityQRTransport, the view-cache lookup method takes its id through a parameter named `i2`, which says nothing about what the value is. Rename it so the method reads plainly as a lookup by view id, with no change in behaviour, so readers don't have to guess.

Right now `_$_findCachedViewById` takes an int called `i2`. It lazily creates `_$_findViewCache` as a HashMap, looks the id up boxed with `Integer.valueOf`, and on a null result calls `findViewById` and stores whatever comes back. The doc comment already describes this as caching by id, and it notes that a stored null still counts as a miss. So the only thing wrong is that the parameter name hides its meaning. I'll rename it to `viewId` and use that name in all four places: the parameter declaration, the map get, the `findViewById` call, and the key of the put.

I'm deliberately not fixing the null-miss behaviour or switching to a typed or sparse map. The comment documents the null handling as current behaviour, and changing it would be a separate decision. Java parameter names don't affect callers, so nothing else needs to change. A test isn't really needed. At most, a quick check that a repeated lookup returns the same View, and that a missing id gives null.